The client cases repository tests share one stub client account, 79161234567, and most of them open new requests against that account's contractors, 7707083893 and 7736207543. The fixture test expects exactly one deal and a fixed contractor list for the same account. Whether it passes can depend on which tests ran before it. I want the tests isolated: the fixture assertions should read an untouched account, and the tests that create requests, send messages or upload images should do so on an account of their own with its own company. That keeps the suite stable in any order.

Today the class builds one `session` from `StubAccounts.client("79161234567")` with a `MemoryStore`, and one `repository` from that session and store. Every test uses that pair. `casesDirectRoomsAndContractorsLoad` asserts facts about the seeded account. It expects a case with no deal for "ООО «Северный ветер»", and `single { it.deal != null }` must find exactly one case whose stage title is "Переговоры". A direct room for "Олег Петров" must be present, and the contractor INNs must be exactly 7707083893 and 7736207543. The other tests call `openRequest` with one of those two INNs and then exchange messages, read markers and images in the new room.

The trouble is that those created rooms probably live in shared stub server state, not in the per-test `MemoryStore`. A request opened under 79161234567 would then still be there when the fixture test calls `loadCases()`. If a request ever turns into a deal, or the list gains entries, the `single` call and the `any` checks stop meaning what they should. The tests then couple through test order rather than through behaviour.

The cleanest split is to move the shared `session` to a different stub client, 79260000006, and to open every request against the INN 1655000000. I don't want to rewrite the fixture test's expectations. So `casesDirectRoomsAndContractorsLoad` gets its own repository, built from `StubAccounts.client("79161234567")` and a fresh `MemoryStore`, and it keeps its assertions as they are. That local `repository` shadows the class property on purpose. I close it with `repository.close()` after its checks so that it doesn't outlive the test. The bare-INN check for 79260000004 later in the same test keeps building its own repository, as before. I could have reset the stub server between tests instead, but I'm not sure the stubs offer a reset, and splitting accounts makes the isolation visible in the test itself.

This depends on the stub accounts. Client 79260000006 has to exist, and it probably needs to be tied to company 1655000000 so that `openRequest("1655000000")` is accepted. I still need to check how `StubAccounts` seeds that account and whether it seeds any cases or employee DMs. `newRequestSyncsAndManagerMessagesArriveLive` passes `loadEmployeeDms()` into `startSync`, and that has to work for the new account even if the list is empty. `ClientChatTarget.Case(created).title` must still start with "Новая сделка №0000". That probably holds for any fresh request, but it is worth confirming for the new company. `StubAccounts.manager()` also has to be able to post into rooms opened for 1655000000. The history, reply/edit/react/delete, read-marker and image tests all rely on that.

There is an edge case. Several tests each open a request for the same INN on the same account. If the stub keeps state across tests, the rooms pile up. None of those tests should assume that theirs is the only case. They each address their own room by `roomId`, which looks fine. `newRequestSyncsAndManagerMessagesArriveLive` only checks the case list with `any { it.roomId == created.roomId }`, so extra rooms don't hurt it.

What the tests should pin down stays the same as before. The seeded client's cases, direct rooms and contractors load with exact values, whatever the other tests created. A new request shows up in the case list and in live activity. History pages back to the first of 55 messages. Sends, replies, edits, reactions and deletes come back as the chat sees them. Read markers round-trip, and an image uploads with a thumbnail and downloads again. The only change is that all of these mutations now happen on an account that the fixture test never reads.